OfflineNoPackagesViewModel builds its flows and its show-event reporting through helpers whose names do not match what they do. A shape class turns the packages flow into a state flow, a border-modifier factory creates the refresh flow, and the analytics session, parameter builder and reporter activation sit behind unclear names. Readers cannot tell how the packages state starts, what the refresh flow buffers, or how the show event gets reported. The view-model should read as plain coroutine-flow and metrics code, and its behaviour should stay the same.

Right now the constructor maps translatorState.stateFlow with a MappedFlow and hands it to RectangleShape.stateIn. It uses the view-model scope, StartPolicy.DEFAULT and an initial null. packagesState wraps uiStateFlow through RectangleShape.asStateFlow. The refresh flow comes from BorderModifierFactory.create(0, 0, 7), and the meaning of the 7 is unclear from the call site. The migration flow goes through ServiceLocator3.flowOn. None of these names says that they are the stateIn, asStateFlow, MutableSharedFlow and flowOn operations, so every reader has to chase them down. The show event has the same problem. It goes through Analytics.session, AnalyticsParams.create, session.ids.getUcid() and MetricaActivator.ensureActivated(), none of which says which metrics object is involved or that activation runs only once.

I will call the kotlinx.coroutines API directly. The packages flow uses FlowKt.stateIn with SharingStarted.Eagerly and initial value null. The read-only view uses FlowKt.asStateFlow. The refresh flow becomes MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND, and FlowKt.flowOn moves the migration flow onto the scope dispatcher. For analytics I will use the clearer names: Metrica.analytics, Analytics.newParams, session.ucidProvider.getUcid() and AppMetricaReporter.initializeOnce(). Keeping the old helpers and only adding comments would be cheaper. But the comments would still sit next to calls that look like drawing code, and sibling view-models such as StateMachineModel and the language holder are moving to the standard flow calls too. Doing this file the same way keeps them consistent.

The part to get exactly right is semantics. StartPolicy.DEFAULT is probably the eager start, and I will confirm that before I write Eagerly. If it was lazy, the translator-state mapping would start at a different time. The refresh flow must keep zero replay, so a subscriber that arrives late sees no old refresh request. With no buffer, an emit waits for collectors while any exist. The report order also has to stay the same: the ucid and sid go into the params, activation runs, and only then does offline_no_packages_show get reported once per construction. The banner choice and the uiStateFlow starting as an empty list are untouched.

Tests should pin down four things. packagesFlow starts at null and takes the mapped translator state without anyone collecting it. A refresh emitted before a subscriber exists is not replayed. The show event is reported exactly once, with the ucid and sid parameters, after activation. The migration collection runs on the supplied scope dispatcher. I still need to check that other callers of the old helpers compile against the same types.